The food exception record screen looks up its strings, layouts, view ids and colours by bare integer literals such as 2131821720 and 2131099830, not through the generated resource class. These numbers say nothing about what they point to. They also break silently whenever resources are added or removed and the ids shift, which can lead to a wrong title, a crash when finding the tab title view, or wrong tab colours. Every lookup should refer to its resource by name, so the screen keeps working as resources change and the code can be read and reviewed.

Right now FoodExcepRecordActivity passes raw numbers to setTitle, getString, setCustomView, findViewById and getColor. With one record it hides the tab layout and sets a title from 2131821720. With more than one it formats a count string from 2131821719 with infos.size(). Each tab is given the custom layout 2131493495, its title TextView is found by 2131299145 and coloured 2131099830, and setTabState switches between 2131099802 plus bold for the selected tab and 2131099830 plus the default typeface for the others. The selection listener looks up the same TextView id again. None of these values is tied to the R class, so once aapt assigns new ids they can point at the wrong resource or at nothing, and findViewById would then return null and crash on setText.

The fix is to import com.obmetro.workbench.R and replace each literal with the named reference it stands for. For this screen that means R.string.food_exception_record_title and R.string.food_exception_record_count, R.layout.layout_appont_tab, R.id.tv_title, R.color.cc_text_grey and R.color.cc_main_blue. The same colour names appear elsewhere with the same numbers, for example FTReservationTimeAdapter uses 2131099802 and 2131099830 for selected and unselected times, which supports this mapping. I could instead keep the numbers and add comments, or wrap them in local constants, but both still freeze ids that the build is free to change. Named R references are the only form the compiler checks.

I don't change behaviour. The reversal of infos, the hiding of tabs for a single record, the first tab starting selected and the use of the deprecated getColor(int) all stay as they are. Changing getColor is a separate concern. I need to confirm that the string and layout resources really exist under these names. In particular, food_exception_record_count must keep its format placeholder for String.format, and layout_appont_tab must contain a view with id tv_title, otherwise the lookup still fails at runtime. The same cleanup runs across the sibling adapters and activities, such as FoodCompeteAdapter, FTReservationTimeAdapter and FTInfoSourceDetailActivity, so they should be handled together.

The compile is the main guard, since a misnamed reference no longer builds. A UI test should pin down three things: one record shows no tabs and the single-record title; several records show the formatted count title, and the tabs show their titles; and selecting a tab turns it blue and bold while the previous tab goes back to grey with the normal typeface.